The main navigator still builds the settings tab with the older settings factory, while the other tabs already use navigation-view factories. The settings tab should be built the same way, from the settings presentation package, so it opens and navigates like the other screens.

In its constructor, MainNavigator builds each tab's factory from the fragmentActivity. These include favorites through the context binder, UploadScreenFactory, BackupViewFactory and HelpViewFactory. Settings is the odd one out: settingsScreenFactory is assigned a SettingsNavigationFactory imported from the settings presentation package. The upload factory is now a SearchScreenNavigationViewFactory that returns a NavigationView for a token, container and parent. So settings should come from the navigation-view style factory in the same package, SettingsNavigationViewFactory, rather than the older class.

The smallest fix is to swap the import and the constructor call and keep passing fragmentActivity. I don't want an adapter around the old factory, because that would keep two ways of building the settings screen. I still need to check that SettingsNavigationViewFactory takes that context and fits the declared type of settingsScreenFactory. I also need to look for any other users of SettingsNavigationFactory. A test should check that opening the settings tab from MainNavigator produces a settings navigation view, and that going back from it works like on the other tabs.